When the network availability check probes a URL and the probe fails, for example on a timeout or an unreachable host, the HTTP connection is never closed. Repeated checks then leak sockets and resources. The connection should be released whether the probe succeeds or throws.

Right now, when `available` is true and `url` is non-empty, the availability check opens an `HttpURLConnection` and sets the connect and read timeouts to `timeout`. It then marks the network available only if `getResponseCode()` is below `HTTP_BAD_REQUEST`, and after that calls `disconnect()`. The trouble is that `getResponseCode()` is exactly the call that throws an `IOException` when the host is down or slow. When that happens, control jumps to the catch block, which logs the error and sets `available` to false. `disconnect()` is skipped, so on flaky networks every failed probe leaves a connection open.

I'll put the timeout setup and the response-code read inside an inner try and move `disconnect()` into its finally. The outer catch for `IOException` stays as it is, so failures are still logged through `LogCatManager` and still report unavailable. I won't restructure the catch, because the `openConnection` call itself can also throw, and at that point there is nothing to disconnect. A test should pin two things: `disconnect()` is called when `getResponseCode()` throws, and it is still called on a normal response.